In the package payment popup, a failed WeChat contract signing can still be followed by late sign-status results or scheduled re-polls. These can act after the failure, for example by launching payment or showing a second outcome. Separately, the payment-status retry loop keeps running after the popup has already settled. Stale callbacks should have no effect once signing has failed or the flow has finished.

Right now pollSign calls PackageService.fetchSignStatus, and both of its callbacks post to mainHandler and always run: onSignStatus on success, retrySign on failure. retrySign also schedules pollSign again through postDelayed with SIGN_POLL_MS. When onWeChatSignResult reports failure, it calls signFailed. Nothing stops a fetch that is already in flight or a pending delayed poll, so a stale response can arrive and still drive the flow as if signing were alive. The payment-status retry has a similar gap. It decrements pollLeft and keeps going even after settled is true.

I plan to add a generation counter, signGen. Each sign request captures its value when it starts. Every posted continuation checks that the value is unchanged before it runs, and a failed WeChat sign result bumps the counter. I prefer this to removeCallbacks because the network callback is not a Runnable I own, and the counter covers both the in-flight fetch and the delayed re-poll in one way. I'm not changing the settled checks in the sign path here. For retry I only need an early return when settled is set. I should probably also check whether other exit paths, like dismiss, ought to bump signGen as well. A test should confirm three things: a fetchSignStatus success that arrives after a failed WeChatSignResult does not call onSignStatus, a queued pollSign does nothing after the failure, and retry is a no-op once settled.